On Manganelo's Top tab, if I scroll down so the second page loads, then swipe a couple of tabs away and come back, the tab does not start over at its first page. Once the tab's view is rebuilt, it should show the first page again, as it did on first open. Otherwise the list no longer matches what the user saw first.

BaseListFragment's onCreateView wires up the scroll listener that calls loadPage near the bottom, then calls loadPage once for the first fill. The page counter lives on the fragment instance, not on the view. When the user swipes far enough away, the pager probably tears down only the view and keeps the fragment. When onCreateView runs again, page still holds the count from the earlier scrolling, so the fresh, empty list loads from that later page instead of the first. The fix is to set page to 0 in onCreateView, just before that initial loadPage. I prefer this to resetting in onDestroyView because the reset then sits right next to the load it governs, and it also holds on first creation. I still need to check how loadPage advances page and whether a load still in flight from the old view could land in the new one.

For the test, I extend the existing "appends the next page at the bottom" check into MainActivityTest. It opens Manganelo from the main list, scrolls the Top tab, and expects both pages. Then it swipes one tab at a time to 4, 5, 4, returns to 3, and expects only the first-page names. That leaves the copy in ManganeloTest, its TOP_1 constant and the ArrayList import unused, so they go.